A column that has top articles, such as 要闻 with a topCount of 3, shows them only as ordinary rows today. Neither its news list nor its video list heads them with the banner. The lists should open with a banner holding the column's first topCount articles, the way the home screen's banner does. This needs a regression test that runs each list fragment on its own.

The file I'm touching is the test helper HomeFlow, which can launch full activities and wait on conditions, but has no way to put a bare fragment on screen. The real fix lives elsewhere. NewsColumnListFragment needs to split off the first topCount rows into a NewHeaderView header, and NewsColumnRvListFragment needs to pass column.topCount to RvNewsAdapter and set its header count. RvNewsAdapter's onBindViewHolder also needs to feed HeaderViewHolder its data. To test both fragments I need a host that gives them their "column" argument the way the news pager and home's tabs do. I'm putting that in as a Serializable under the key "column", so the fragments read it exactly as they do in the app.

The simplest host is a plain FragmentActivity built through Robolectric with setup and visible. Its content is a FrameLayout with a generated id, and the fragment is added with commitNow so its view exists before I return. I return the decor view so callers can lay it out and search it, as the header test does with first and holding. Building a dedicated test activity would be heavier for no gain. These hosts aren't added to opened, so closeAll won't tear them down; that probably needs a look. The test should pin down that both fragments show a NewHeaderView holding the top article.